The item classes (SWORDOFMATERIAItem, MateriaItem, CraftswItem) expose their registered item through a static holder called `block`, even though each one holds an Item. That misleads anyone reading or referencing it. The holder should carry an item-appropriate name everywhere it is used.

Each item class has an @ObjectHolder static field named `block` that Forge fills with the registered Item. In SWORDOFMATERIAItem the repair ingredient reads both BlockOfMateriaBlock.block and MateriaItem.block side by side, so a real block holder and an item holder look identical. The item group's icon and the tests also reach for `MateriaItem.block`. The naming is probably template carry-over. I want these holders called `item` so the block/item distinction shows at the call site. BlockOfMateriaBlock.block really is a block and stays as it is.

Forge binds the holder by the registry name in the annotation, not by the field name, so renaming is behaviour-neutral as long as every reference moves. That means the field declarations in all three item classes, the sword's repair ingredient, the items tab icon in MysticalHardcoreItemsItemGroup, and the test assertions. Anything else that touches these fields still needs a search. The existing tests should stay green under the new names and keep pinning down registration order, tab membership, tooltips, glint, and the two-entry repair ingredient.